The player screen's restart handler, ActionHandler, is still written against the project's own function interfaces: the Action1, Action2 and ActionFunction types and base.Unit. The rest of the app is moving to the standard Kotlin function types and kotlin.Unit. While this class stays on the old types, it cannot be passed where the updated composable code expects Kotlin functions. It should implement and accept the standard Kotlin equivalents and keep its present behaviour.

ActionHandler implements Action2 and holds a callback and an action, stored untyped as first and second. Its constructor takes an Action1 callback, an ActionFunction action, a changed value it does not store, and a variant. When invoked, variants 0 and 1 cast the two stored objects back to Action1 and ActionFunction, cast the first argument to Composer, and call EditorContent.show or SettingsContent.show. Both calls pass ComposeRuntime.updateChangedFlags(49). Variant 2 releases a removed slot's value. The surrounding code, such as ComposableFunction, FadeSettingsContent and FadeSettingsItem, is switching to Function0/1/2/3, kotlin.Function, kotlin.Unit and Intrinsics. So this class has to follow, or its casts and its interface won't match what callers and the show functions now expect.

The mapping is direct: Action2 becomes Function2, Action1 becomes Function1, ActionFunction becomes Function0, and base.Unit becomes kotlin.Unit. I'm keeping the same arity-based mapping the other files use, not adding an adapter layer. Wrapping would leave two parallel function hierarchies, and every caller would have to convert.

The stored fields stay Object, so variant 2's release path shouldn't need any change beyond the Unit import. I should still check it. I also need to confirm that EditorContent.show and SettingsContent.show now declare Function1/Function0 parameters, and that every place constructing ActionHandler passes Kotlin lambdas. A test should confirm that variants 0 and 1 still forward the same callback and action instances with updateChangedFlags(49), and that invoking the handler returns kotlin.Unit.